When loading the video list fails, the app gets stuck. A server error reports the wrong status to the screen. A network failure or other exception leaves the progress dialog spinning and tells the user nothing. It can even crash while logging a null exception message. Every failure should close the dialog and show a suitable error.

Right now VideoListFetcher's run method handles a non-OK HTTP status by sending message 0 to activity.handler and dismissing progressDialog. That 0 probably means something other than "server error", so I switch it to 1. The three catch blocks (ClientProtocolException, IOException, Exception) only log and print the stack trace. Nothing tells the activity to stop waiting, so the dialog never goes away. Worse, each one calls e.getMessage().toString(), which throws a NullPointerException when the message is null. That is common for some IO exceptions, and it happens inside the catch itself.

I'll log with String.valueOf(e.getMessage()) so a null message is logged as "null". Each catch will send message 2 and dismiss the dialog, matching the existing error branch. Login986LoginLoader and RegisterTask get the same logging, but their catch blocks send message 2 and message 0 respectively. I still need to check that the activity's handler treats 1 and 2 as distinct user-facing errors. A test should simulate a non-200 response and a thrown IOException with a null message, then assert the right message code arrives and the dialog is dismissed.